The persistence service class is full of explicit casts on values that already have the right type: results of typed entity lookups by class and id, keys and values of typed map entries, and results of the HQL single-result lookup helper. The compiler and IDE flag these as redundant, and they hide the real warnings. Callers elsewhere, such as the administration action that looks up users and lab access levels, repeat the same casts. I want these call sites cleaned up so the code reads plainly and compiles without redundant-cast noise. Runtime behaviour must not change.

Throughout this service, loads by primary key are written as `(Item) getEntityManager().find(Item.class, id)`, and the same pattern appears for `Order`, `ProcessRun`, `Process`, `Task`, `ColumnStyle`, `Barcode`, `ProcessScheduler`, `Animal`, `Marker` and `Measurement`. `EntityManager.find` is generic on its class argument, so it already returns the entity type and the cast does nothing. The same holds where a typed `Map.Entry<String, Vendor>` or `Map.Entry<Category, List<Item>>` is unpacked: `getValue()` and `getKey()` already give `Vendor`, `Category` and `List<Item>`. So I can drop those casts with no effect on behaviour.

The more delicate case is the class's own single-result `find(String)` helper. It is used as `(ColumnValue) find(...)`, `(ActionLog) find(...)` and `(Cage) find(...)`, and in the administration action as `(User) structureService.find(...)` and `(LabUserLevel) structureService.find(...)`. Dropping those casts only compiles if the helper returns an inferred type parameter rather than `Object`. I still need to check its declaration on both the interface and this class, and make it generic if it is not already. Any other callers in the project that cast its result should be cleaned up in the same pass, since the administration action shows this pattern exists outside this class too.

I am choosing to let type inference do the work rather than add typed overloads, such as one that takes a `Class<T>` argument. Overloads would mean touching every HQL string call to pass a class, which is a much larger change. A generic helper has a known cost: the unchecked conversion now happens implicitly at the assignment. If a query returns the wrong entity, the `ClassCastException` still fires at the same line as before, so failure behaviour matches the old explicit cast. The unchecked warning moves into the helper's body, and I can suppress it there once instead of at every caller.

Some casts have to stay. The iterators here are raw, so `(Map.Entry<...>) iter.next()` still needs its cast and its `@SuppressWarnings("unchecked")`. `(State) states.get(0)` depends on how `states` is declared, so I leave it alone. Null handling does not change: `find` on a missing id returned null before and still does, and code such as `item.getAmount()` dereferences it exactly as before. The `try` blocks around the HQL `find` calls keep catching whatever the helper throws when no row matches.

There is also one small readability change in the column-style update loop. The temporary `Long tmp` that only fed `save.add(...)` goes away, and the `addColumnStyleDefaults` result is passed straight in. The call still happens only when `nv.getValue()` is not empty, with the same arguments, so the list receives the same values in the same order.

A test does not need new logic, because the point is that nothing observable changes. What it should pin down is that the HQL helper still returns correctly typed entities when called without a cast. For example, look up a `User` by name and a `LabUserLevel` by laboratory and user, and assert the fields callers read, such as `getUser_id()` and `getLevel_id()`. A stock-decrement path through `updateInventory` or `processCage` would confirm that entity loads still return live managed instances whose merges persist. Beyond that, a clean compile with the redundant-cast warnings gone is the main acceptance check.